The hotel application model is misnamed. `ApplicationCallback` in the `callback2` package is not a callback. It is the model the audit presenter calls to fetch and submit application reports. Its name and package should say that it is a hotel model, so readers stop mixing it up with real callbacks.

Right now `HotelAuditPresenter` holds an `ApplicationCallback` field and builds it as `new ApplicationCallbackImpl()`. That interface has three id-keyed calls, and the impl forwards each one unchanged to GreenHotelApi. Its package, `callback2`, sits next to `model.callback`, which holds the real callback types like `ApplicationReportCallback` and `ResponseCallback`, so a reader expects a callback here. The fix is a pure rename: the interface becomes `ApplicationModel` under `model.hotel`, and the impl becomes `ApplicationModelImpl`. I'll do the same for `ReportCallback` and `ReportCallbackImpl`, so `callback2` no longer mixes models in with callbacks. A wrapper or an alias would leave two names for one thing, which is why I'm not using one.

Behaviour must not change. The presenter still builds its model in the constructor and then calls `initView()`. Other users of `callback2`, such as other presenters and the report flow, probably need their imports updated as well, and that still needs a look. Tests should confirm that each call still reaches GreenHotelApi with the same arguments, including the fixed id 0 in `ReportModelImpl`.